The badges section on a member's profile is out of step with the rest of the app. It still refers to an older click helper, an older view-utilities location and an older badge item type, and its unbind step makes an unclear call instead of detaching its observer. Because of this the section cannot take its place on the profile screen, between the header and the profile fields. Members should see their badges there, with the expand and collapse arrow and badge taps working as before. Once the view is unbound, it should stop receiving badge updates.

Right now the view keeps a list of `ImageCallbacks` and observes the view model's badges with an `Observer<List<ImageCallbacks>>`. It wires the arrow and each inflated badge through `clicks` from `ui` and imports `ViewUtils` from `views`. In `unbind` it calls `vm?.badges?.n(badgesObserver)`. It is unclear what `n` is meant to be. The intent is clearly to detach the observer before `vm` is cleared, so that a recycled view stops receiving updates. The other helpers probably no longer live where these imports point. The project's click extension seems to be `click` in `app.widget`, and `ViewUtils` sits in `app.util`. The badge items the view model emits are `BadgeViewItem`.

My plan is to align the view with those names rather than add shims under the old packages. Shims would keep a second spelling of the same helpers alive. The new profile widgets, such as `CustomFieldsWidgetView`, already unbind with a plain `removeObserver` on their `LiveData`, so I use the same call here. The expand/collapse logic stays as it is: `maxLines` toggles between 2 and -1, and both paths rebuild the badge views. The per-badge click still reads `vm` lazily, so a tap after unbind does nothing. I need to check that `ProfileBadgesViewModel.badges` really is `LiveData<List<BadgeViewItem>>` and that `onBadgeClicked` takes a `BadgeViewItem`. I also need to look at any layouts or callers that still use the old type.

A test should open the signed-in member's profile tab and wait for the badge text, for example "Founder", to appear. It should check that the badge comes before the profile fields, such as "Home town: London", and after the header name. Ideally it should also check that unbinding removes the observer, so that later badge changes do not rebuild the layout.